The department service builds a Jackson ObjectMapper inside its delete and department-list methods but never uses it, because those responses are parsed with fastjson. This is dead code: it allocates objects for nothing and misleads readers about which parser is used. Clean it up.

In WxDepartmentServiceImpl, the delete call creates a local ObjectMapper and then parses the reply with JSONObject.parseObject into ResultCode. The two department-fetching paths do the same: each creates a mapper inside the try block and then parses into DepartGetRuseltCode with fastjson. None of the three mappers is read anywhere. The tag service has the same pattern, and its comment even says outright that the mapper goes unused.

The fix is to delete the three local declarations. I am not switching these calls over to Jackson to match the other services. That would change how the responses are parsed, and field mapping or null handling could behave differently. All I want is to remove dead code. Parsing, logging, the null checks on getDepartment, and the exception handling stay exactly as they are. Once the locals are gone, the ObjectMapper import may be left unused. I need to check that and drop it if nothing else in the file refers to it. No behaviour changes, so the existing tests for delete and list should still pass as they are.